The shop income request in ShopFinancePresenter chains single-letter calls (b, a, a, a) whose meaning is unclear, so nobody can easily tell which thread it runs on or where the result goes. It should read like the other presenters, using the standard RxJava threading, lifecycle-binding and subscription calls, so that it stays maintainable.

Right now myShopIncome(param) is followed by b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), a(mView.bindAutoDispose()) and a(baseJson -> ...). The intent is probably to subscribe on an IO scheduler, observe on the main thread, bind to the view's auto-dispose and then subscribe. The terse names hide which overload is which, so I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(mView.bindAutoDispose()) and subscribe(...). SearchOrderPresenter, SearchShopOrderPresenter and ApplyRefundPresenter are getting this same pattern.

The callback body stays as it is. Only "000000" reaches showIncome, and other codes and thrown errors become toasts. The JsonObject param already uses addProperty, so I don't expect any change to the body here. I still need to check this file's imports for leftover unclear package names like the ones other presenters had. Whatever check I do should confirm that income arrives on the main thread and that the subscription is disposed with the view.